Robolectric tests tap toolbar menu items in inconsistent ways. Some wait for the item to become visible and some don't. Some use clickMenuItem, some use performIdentifierAction, and some assert visibility first. In the sales apps test, Edit and then Create on a converted lead repeat this wait-then-click pattern inline. Menu taps should behave the same everywhere so that the tests are less brittle and easier to read.

In the converted-lead check, the test first waits until R.id.action_edit is visible in shadowOf(home).getOptionsMenu() and then calls clickMenuItem. Later it asserts that R.id.action_create is visible and clicks it, this time without waiting. The other suites do the same job in their own ways. The activities tests click action_advanced_search directly and in one place check the Toolbar's menu instead. The agenda test waits on action_show_as and then calls performIdentifierAction. Every caller needs the same thing: wait until the item exists and is visible, then tap it. Because of this drift, a slow menu invalidation can make one test flaky while another passes.

I am routing all of these through one AppRun.tapMenuItem(home, id) that does the waiting and the click. I chose this over copying the waitFor-and-isVisible idiom into every test. With a single helper, the policy on timing and visibility lives in one place, and the redundant visibility asserts can go. If an item never shows up, the helper probably should fail loudly and not tap silently. The sales return test still checks that several items are offered before it taps, and that check stays. A test run should confirm that Edit opens LeadCreate with "Ingrid" and that Update keeps the status Converted.